Every screen and dialog that calls the backend has to downcast its application reference to MyApplication before it can reach createApi. This clutters each network call, pulls in an extra import, and leaves a runtime cast wherever a request is made. The wanted outcome is that the shared application reference can create API services directly, with no casting at the call sites.

Today BindPhoneDialogFragment reaches the backend through ((MyApplication) application).createApi(ApiService.class) in two places: the bindPhone request and checkPhoneRegistered, which asks for the bind-phone SMS code. The other dialog and the activities (MainActivity, BackupRestoreActivity, ColorCollectProActivity, ProfileActivity, TodayActivity, UnregisterDialogFragment) repeat the same cast on their app or application field. The cast is needed only because the field is typed more broadly than MyApplication. It is probably declared in the base dialog and activity classes.

Rather than adding a helper in every class, I want the application reference held by the base classes to already expose createApi, most likely by typing the field as MyApplication. Then each call site becomes application.createApi(ApiService.class) and the MyApplication import can go. I still need to confirm in BaseDialogFragment and BaseActivity how that field is declared and assigned. This fragment uses nothing else from MyApplication, so dropping the import is safe here. The request chains keep their schedulers, observers and loading behaviour as they are. A compile of every touched class is the main check. A quick run of the bind-phone and SMS-code flows would confirm requests are still created.